The Dagger subcomponents that inject our activities and fragments use raw AndroidInjector types, so inject and create accept any Object. A wrong target type would go unnoticed at compile time. Each subcomponent should be tied to the one screen it serves.

Right now OrderDetailFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory with create(Object). Because of that, nothing limits the injector to OrderDetailFragment. One of the sibling classes says so in a comment, noting that nothing limits the cart subcomponent to CartFragment. The same raw pattern appears in the activity bindings in common.di: Site, Languages, SignUp, Connectivity, Main, WebView, Countries and SchemeEntry. It also appears in the Search and Cart fragment providers.

The fix is to parameterize each subcomponent with its concrete target, here AndroidInjector<OrderDetailFragment> and AndroidInjector.Factory<OrderDetailFragment>. The overrides that only widened the signatures to Object go away, and the generics supply inject and create. This means importing OrderDetailFragment from the view package. The bindAndroidInjectorFactory method keeps returning AndroidInjector.Factory<?>, so the map binding stays as it is. The other providers, including ones I have not opened yet, probably need the same treatment. A build check should confirm that each factory only accepts its own fragment or activity and that the Dagger graph still compiles.